In the discount dialog, the arrow icon sits too low on screens whose density is not 1. Its top margin is scaled twice. In both discount and erase mode, the arrow should sit at exactly the dimen's margin, so the layout looks the same at any density.

The arrow's top margin is built by calling getDimension on dp_1_5 (erase) or dp_32 (discount) and passing the result to DensityUtils.dp2px. getDimension already returns pixels scaled for the display's density. dp2px probably multiplies by the density again, so at density 1 nothing looks wrong. At hdpi the margin ends up about 1.5 times too big. I could keep dp2px and feed it a raw dp number, but that means hard-coding values the dimen resources already own. Calling getDimensionPixelSize instead gives one scaling and an integer that fits topMargin directly. Small values such as dp_1_5 will be rounded to whole pixels, which is fine. DensityUtils is then unused here, so its import goes.

The same double scaling is in MainActivity's settings-button offset on dp_12, so I'll fix that the same way. A Robolectric test under an hdpi qualifier should open the discount dialog and check that the arrow's topMargin equals getDimensionPixelSize(dp_32). It should then switch to erase mode via tv_fraction and check dp_1_5.